MapScreen's field names say the wrong thing. The static image pair drawn over the city map is named tileImages, but it holds the two drifting cloud sprites. The list of moving positions is called particles. The "up" arrow icon is stored as background2, and the tile frame image passed to init is called cursorImage. Readers are misled about what each one holds. Rename them to say what they are, with no change in behaviour.

In Game's setup, MapScreen.tileImages[0] and [1] get two procedurally drawn clouds of different sizes. MapScreen.init fills the static particles Vector with seven Positions whose z, 0 or 1, picks an image from tileImages. Each frame they drift left and respawn to the right of the map. LevelWorld also draws its wanderers with tileImages[0]. So these are clouds, not tiles or particles. The name background2 holds the "up" icon loaded from resources, and AnimatedLabel draws it above its status icon, below its label text. The init parameter cursorImage is the tile frame image. I'm renaming these to cloudImages, clouds, upIcon and tileFrames. The comment in Game then matches.

This is a pure rename. Every reference to tileImages and background2 has to move in the same step, or the build breaks. That covers Game, LevelWorld and AnimatedLabel, plus probably other users I still need to grep for. Callers of init pass the argument by position, so only the parameter name inside changes. There is no logic to test. A compile plus a look at the map with the clouds still drifting is enough.